On the Mine tab, the "问题与反馈" (feedback) row misbehaves when its banner is configured but carries no link: it tries to open a page it has no address for. Like the course row without its banner, it should show "该功能暂未开通！", so users get a clear message instead of a broken screen.

The Mine tab test already checks that tapping housekeeperRl with no banner loaded shows "该功能暂未开通！". The feedback row reads Constants.wenti_banner, and its click handler probably checks only that the banner is non-null before reaching into its URL details. A banner that has a title but no BannerUrlDetails probably ends in a null dereference or an empty webUrl. The fix in MineFragment should treat a missing link the same as a missing banner and fall through to the same toast. I prefer that to adding a second message, because the user's situation is the same: the function isn't open.

For the test, I fold both cases into one method and rename it rowsWithoutTheirBannerOrItsLinkAreNotOpen. It reuses the opened tab and sets a BannerModel with only a title into Constants.wenti_banner. It taps questionRl and expects the toast. Because Constants is static, the test resets wenti_banner to null in a finally block so the value can't leak into other tests. Other rows that read banners probably need the same look.